The edit-storyline screen's mode-button click handler no longer fits the rest of the screen. The activity now hands it the StorylineBinding2 binding, the view model exposes the loaded entry as `storyline`, and the tracker is reached through `getTracker()`. The handler still expects the old binding type, reads `storylineLiveData`, and touches the activity's binding and tracker directly, so the screen cannot be wired up. The buttons should again reach the view model, and delete and save clicks should log the same stay or track events they always have.

The click listener takes an ActivityEditStorylineBinding and forwards each mode button to `binding.viewModel`. When no view model is attached, every click does nothing. On delete and on save it reads the entry type through `activity.binding.viewModel?.storylineLiveData`, lowercases it, and sends a "stay" or "track" gesture through `activity.tracker`. Any other type, or a missing one, logs nothing. The activity now builds its binding as StorylineBinding2 and registers this listener through `setStateModel(EditStorylineClickListener(dataBinding, this))`, so the constructor has to accept that type. The view model's live data is now called `storyline`, and the tracker is reached through `getTracker()`.

To read the activity's binding, I am using the static `getBinding(activity)` on the activity's companion. CloseButtonListener and DeleteConfirmObserver need the same lookup, and going through one accessor keeps all three consistent. I could read the listener's own `binding` field instead, since the activity passes the same object. But the comments here say the type is read through the activity's binding, and the sibling listeners do it that way too, so I keep that route. The lowercase `when` matching stays exactly as it is. "Stay" and "stay" log the same event, and null or unknown types fall through silently. `saveMode()` and `cancelDelete()` still run before the tracking call.

The other-mode button currently calls `setOtherMode()`. I am switching it to `setBus()` because I can't find a dedicated other-mode setter on EditStorylineViewModel2. That changes which mode the button stores, so I still need to confirm on the view model that this is what the button should record, rather than letting it go through unchecked. The remaining forwarding methods keep their current view-model calls.

Tests should cover these cases:
- A null view model makes every click a no-op.
- Delete and save log the stay event for both "Stay" and "stay".
- A track entry logs the matching track event.
- An unknown or null type logs nothing, while saving or cancelling still happens.
- Saving happens before the save event is sent.
- The other-mode click sets the mode that is actually intended.